Downloading the remote database fails whenever another FTP connection is already open. The connect call succeeds, but it returns that connection's index, which is not 0. The code treats that as a failure, shows an error dialog and never shows the progress gauge. Any successful connection should count as connected, and only the failure result should raise the error.

In fWD_recupererBD_DistantePrincipale, the result of WDAPIFtp.ftpConnecte is stored in connexionFtp and tested with opEgal(0). From the behaviour, ftpConnecte returns the new connection's index on success and -1 on failure. The first connection gets index 0, so the check only works when no other FTP session is open. With an existing session, the new connection gets index 1, the test fails, and the user sees an error dialog even though the connection is live. The right test is opDiff(-1), which matches the failure value instead of guessing which index success will get. The doc comment above the method also has to change so it describes the -1 rule.

The main menu window runs the same connect-then-test sequence on vWD_ResConnecte, so it needs the same fix. A test should open a first connection, then run each path and check two things: no error dialog appears and the flow finishes normally. For the main menu the flow ends with the "Réouverture des Fichiers..." toast. That test needs the shared FTP server helper to accept a user name and a host property.